The image selector has two problems. First, in the creative category, taking a photo with the camera adds it on top of the images already selected. That category should keep only the new photo. Second, while the device type is being fetched, a progress dialog is on screen. If that request ends without a response, because of an error or because the activity goes away, the dialog stays up and blocks the user. The dialog should always be dismissed.

When the camera returns, the code broadcasts a media scan and appends the file path to mSelectedImages. It then pushes the list to mImageSelectorFragment and updates the next button. For CATEGORY_CREATIVE this adds to the earlier selection, but that category is meant to hold only the fresh photo. I'll clear mSelectedImages before adding when mCategory equals CATEGORY_CREATIVE. The rest of the flow stays as it is, so the fragment still gets the list that now holds the single photo.

For the device type lookup, the success callback defers its handling by one second with Observable.timer. The toast and dialog calls happen there, so the dismissal probably happens there too. If getDeviceType errors, or bindToLifecycle unsubscribes before any item arrives, nothing dismisses the progress dialog. I'll dismiss it in doOnUnsubscribe, and only when no JSONObject has arrived. A one-element boolean array, set in the success callback, tracks this because the flag has to be final for the anonymous classes. Dismissing in every unsubscribe would close the dialog before the delayed timer logic runs. The subscribe call has no error handler, so errors should still be checked. Tests should cover three things: a creative capture replaces the selection, other categories still append, and the dialog goes away on a failed request and after leaving the activity before a response.